View lookups in the reviews photo binding, and in other bindings and fragments, refer to view IDs through `R.ViewIds`. Standard Android resource IDs live in `R.id`, so these references should resolve there. Pointing every lookup at `R.id` makes the view-ID references consistent across the app.

The binding's lookup block assigns `id` to each view ID in turn: close, counter, then pager. It fetches the view through `s.a(id, rootView)` and breaks out of `missingId` when the result is null, so the reported failure names the first missing view. All three IDs are currently read from `R.ViewIds`, while Android's generated resource class exposes view IDs under `R.id`. The lookups therefore probably do not resolve against the generated IDs.

The fix is to switch the three references to `R.id` and keep the same names. The lookup order, the casts to `ImageView`, `DmTextView` and `ReviewMediaViewPager`, and the break-on-null behaviour all stay as they are. The same rename goes into the sibling bindings and fragments. I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate the layout, bind it, and check that each field resolves. With one view removed, the error should name the first missing ID.